Building a local file path into a cover image URI is done in several different ways across the binder screens, and they do not agree with each other. DefaultBinderFragment's subtitle cover should build its file URI the same way the other cover views now do, so that every cover loads local files alike.

Today showSubtitle in DefaultBinderFragment turns the subtitle into a URI with UriScheme.FILE.withPath from ui.common, disables the cover's background, and sets the result on coverContainer. The other cover screens each use their own helper. BinderSettingsFragment uses UriScheme.FILE.toUrl. BinderInfoEditFragment uses ImageScheme.FILE.wrap. BinderCoverContainer uses a static UriScheme from core.uri with build(). That is four spellings for one job, and possibly different output. Those callers are all moving to ResourceUriBuilder in the image package and its FILE.wrap. This fragment should move too, rather than be the last user of the old ui.common UriScheme.

The change here is small. I swap the import and call ResourceUriBuilder.FILE.wrap(subtitle). The null check on coverContainer and the setBackgroundEnabled(false) call stay as they are. Whether ui.common.UriScheme still has other users, and can then be deleted, needs a search. The output of wrap for a plain absolute path should also be checked against what withPath produced, so the prefix is the same. A test should assert that showSubtitle hands the cover a URI with the file scheme and the path unchanged.